Every Robolectric test class that needs the local MyMenu backend repeats the same boilerplate. Each one keeps a backend field, starts it in a @Before method and stops it in an @After method. This duplication invites mistakes such as a forgotten stop. Starting and stopping the backend should be declared once per test class, in a single line, with cleanup guaranteed.

Right now NearMeFragmentTest holds a MyMenuBackend field. Its setUp assigns TestBackend.start() before setting the device location and building HomeActivity, and a separate tearDown calls backend.stop(). The other activity and fragment tests repeat the same lifecycle pattern. I want TestBackend to become a JUnit rule so each class just declares a public final @Rule field. JUnit runs rules around @Before and @After, so the backend is already up when setUp builds the activity and waits on the RecyclerView adapter. It is also torn down even when a test fails. That is cleaner than a shared base class, which would force one inheritance chain onto tests like MapActivityTest that already reference NearMeFragmentTest helpers.

TestBackend still keeps static helpers such as waitUntil, which this class uses, so those have to survive the change. For NearMeFragmentTest the @Before stays because it still sets location and builds HomeActivity; classes whose setUp only started the backend lose @Before entirely. The unused After and MyMenuBackend imports go. Existing tests passing unchanged, and successive tests not clashing over a running backend, pins down the behaviour.